The Android tests and the sub-app screen still cast every findViewById result to the view type they expect, for example `(RecyclerView) activity.findViewById(...)`. Current SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop the unneeded casts across the test harness, the tests and SubAppActivity without changing behaviour, so that the code reads cleanly and the warning list shrinks.

In this test class, three places assign a findViewById result to a typed local: the promotions list twice as a RecyclerView, and the wallet amount as a TextView. Each one carries an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. The fix is to drop it wherever the result goes straight into a typed variable. Casts that sit inside an expression stay, as in `((TextView) activity.findViewById(R.id.helloVTxt)).getText()` or `list.getChildAt(1).findViewById(...)` wrapped in a TextView cast. Those have no assignment target to infer from, so removing the cast there would either fail to compile or leave only a plain View.

The same cleanup applies to the other tests and to AppHarness.barItem. In SubAppActivity it covers the Button lookup, and I also rename the `extras` local to `intent`, because it holds the Intent itself and not its extras bundle. The anonymous click listener reads that variable, so it has to stay final. No behaviour changes here. The inferred types are the same ones the casts named, so a wrong type still fails at runtime, just as before. The existing assertions on list child counts, titles, the wallet text and the opened intents stay as they are. They remain the check that nothing shifted, and no new test is needed.